In the SQLDA column-metadata code, the FOR BIT DATA check compares each column's data field against a hard-coded 0xFFFF, even though the comment says it is the same value as SQLCCBI. The meaning should be explicit at the comparison and kept in one place, so the bit-data marker stays consistent across the driver.

When SqldaBuffer builds DvColumnMetaData, it starts from Db2TypeInfo.getDb2TypeName. For a BINARY column whose getColumnData(i) equals 0xFFFF, it replaces the type name with "CHAR FOR BIT DATA". For VARBINARY or LONGVARBINARY it uses "VARCHAR FOR BIT DATA". The comment already ties 0xFFFF to SQLCCBI, but the code repeats the literal. The same marker is written elsewhere, for example by SqlvarBuffer.setBitDataFlags through setCcsid, which is moving to SqldaBuffer.SQLCCBI. Comparing against the constant makes the writer and this reader share one definition, so they cannot drift apart.

I compare against SQLCCBI directly rather than adding a helper, because there are only two call sites and the conditions stay as they are. Behaviour should be unchanged as long as SQLCCBI really is 0xFFFF and compares to getColumnData with the same type. That is worth confirming, so an int-versus-short sign issue does not quietly change the equality. A test should check that a BINARY column with a data field of 0xFFFF still reports "CHAR FOR BIT DATA", and that other values keep the default name.